The AQI arc gauge view looks up its colors with raw numeric resource IDs, such as 2131099758 and 2131099690. There is one for each AQI band and one for each default attribute color. The sibling AQI card holder does the same for its layout, view IDs and title string. These numbers are valid for only one build of the resource table. If a color is added, removed or renamed, they silently point at the wrong resource or crash at runtime. They also say nothing to a reader. These lookups should refer to resources by name, so the gauge keeps its colors across resource changes and reads clearly.

Today AqiArcView picks its cursor and value-arc colors from a ladder on the aqi value. A negative value means no reading. The thresholds are inclusive upper bounds at 50, 100, 150, 200 and 250, and everything above 250 takes the last color. Each branch calls getResources().getColor with a bare integer: 2131099758 for no reading, then 2131099760, 2131099762 and so on in steps of two up to 2131099770. The constructor does the same for the fallback colors passed to TypedArray.getColor. Those cover the AQI text, the value text, the default cursor, the dot and the arc background, read at styleable indexes 3, 4, 1, 2 and 0.

The trouble is that these literals are the values the resource compiler happened to assign in one build. They are not stable. Any change to the color resources can shift them, and then the gauge draws with some unrelated color or throws Resources.NotFoundException. That would fail only at runtime, never at compile time. The same brittleness runs through AqiArcHolder, which inflates its layout and finds its title, description, gradual-arc and dual-arc views by number.

My fix is to import the app's generated R class and write each lookup as R.color.<name>. The names are aqi_arc_none, aqi_arc_level1 through aqi_arc_level6, and aqi_arc_text, aqi_arc_value, aqi_arc_cursor, aqi_arc_dot and aqi_arc_background for the attribute fallbacks. I could keep the integers and add a comment beside each, but that keeps the fragility and only documents it. Resolving by name at runtime through getIdentifier would also work, but it is slower and still fails only at runtime. Using R fields lets the compiler catch a missing resource.

The mapping has to be exact. I need to confirm in the values resources that each name I use resolves to the same color the old literal did. Otherwise the change would quietly recolor a band. The none color sits on the negative branch and level6 on the above-250 branch, so the order matters. Two methods repeat the same ladder, the cursor-color one and setValueArcColor, and both must get the same names. I'm leaving the thresholds, the branch structure and the styleable indexes untouched. Only the argument to getColor changes, so behavior for boundary values like exactly 50 or exactly 250 stays the same. The deprecated single-argument getColor stays as it is. Switching to a themed lookup is a separate concern.

Beyond this file, the color, layout, id and string entries need to exist under these names in the resource files, probably added or renamed alongside this work. AqiArcHolder gets the same treatment with R.layout, R.id and R.string. The import has to be com.fenvaro.weather.R, and I should check that it is really the package that owns these resources. The holder also imports widgets from com.fenvaro.air, so a wrong R package is easy to pick.

For a test, I'd render the view with aqi values at -1, 0, 50, 51, 100, 101, 150, 151, 200, 201, 250 and 251. For each one I'd assert that the paint colors equal the named resources. I'd also inflate the view with no styled attributes and check that each field falls back to its named default. That pins both the band boundaries and the name mapping.